The Facebook login success handler in LoginActivity reads the current profile and access token into locals that nothing uses, and it imports classes only for that. This is dead code that confuses readers and draws unused-variable warnings, so it should go while the visible behaviour stays the same.

In the onSuccess callback registered with LoginManager, the code fetches Profile.getCurrentProfile(), shows the "Facebook Login successful" toast, then reads AccessToken.getCurrentAccessToken() and computes isLoggedIn from a null check and isExpired. Neither profile nor isLoggedIn is read afterward, so they do nothing beyond the SDK calls. I am dropping those three locals and the now-unused AccessToken and Profile imports, and leaving the toast as is. I am not wiring the values into some login state, because nothing in this callback consumes them and inventing a use would change behaviour.

The onCancel handler and the callbackManager registration stay the same. Although no other files change, I still need to check whether anything elsewhere expected this handler to hold login state, probably not. The only thing a test can pin is that a successful Facebook login still shows the toast. The rest is compile-level cleanup.